getWrappedDb is tied to the concrete framework SQLite wrapper. It builds that wrapper itself and asks the cached wrapper whether it still wraps the current SQLiteDatabase. Callers should get back the general support-library database interface, so the wrapping choice can change without touching them.

Right now getWrappedDb reads the cached wrapper from refHolder.b. If the field is null, or the cached object's isDelegate says it doesn't wrap the given SQLiteDatabase, it builds a new FrameworkSQLiteDatabase and stores it. Both the return type and that staleness check depend on the concrete framework class. If the cached type becomes the SupportSQLiteDatabase interface, the isDelegate call on it probably no longer applies. I'll have the holder decide instead: refHolder.isDelegate performs the check, and a static wrap on m3.b_2 builds the instance. That keeps the cache rule and the construction in one place, instead of rebuilding the same logic inside the helper.

Other work follows from this. The field b on m3.b_2 needs to be typed as SupportSQLiteDatabase, and the holder gains isDelegate and wrap. Every caller of getWrappedDb that expects the framework type needs a look. A test should check three cases. Calling twice with the same SQLiteDatabase returns the same cached object. A different database replaces it. A null field creates one.